When an alert is shown on a separate thread and no JavaFX toolkit is running, the alert code catches the failure and quietly writes the message to the log. The failure should reach the caller instead of being hidden, and the headless logging path should go away.

Today `show(owner, inIndependentThread)` wraps `Platform.runLater(() -> showAndWait(owner))` in a try/catch for `IllegalStateException`. When no toolkit is running, it logs the type, header and a flattened message at warn level and returns normally. Only the threaded branch has this fallback. The direct `showAndWait(owner)` branch never had it, so the two paths already behave differently. I want both to let the caller see that the alert could not be shown. I will drop the catch and call `Platform.runLater` directly.

With the fallback gone, `getPlainText`, which builds the text plus the URL in parentheses of each part that has one, has no other use, so it goes too. `MessagePart` stays, because the dialog still needs it. Any caller that used to rely on alerts degrading to log lines when run headless needs a look, since it will now get the exception. A test should pin down that calling `show` with `inIndependentThread` set and no toolkit started throws `IllegalStateException` rather than logging.